Several UI tests reach items in Home's "Mais opções" menu by writing the same steps by hand: unfold the menu if it is folded, then tap the last node with the item's label. The copies have already drifted: one unfolds without first checking whether the menu is folded. Tests should reach menu items in one consistent way.

In HoldToHearTest, each item in the list is reached like this: if "Mais opções" is among Screen.texts(activity), tap it, then call Screen.tap with the item and last = true. The last = true is needed because the menu's items lie below Home's tiles of the same names, so the last matching node is the menu entry. UnlockTest does the same thing behind an inMenu flag. MessagesTest taps "Mais opções" with no check at all, so it would fold the menu again if it were already open. The cause is that this knowledge lives in each test instead of in Screen.

I am adding a tapInMenu helper to the Screen object. It does the conditional unfold and then the last-match tap, and its doc comment says why last is used. A flag on tap itself would mix menu behaviour into a general helper, so I am keeping it separate. Here I swap the two-line body for a single call. The lambda still returns vm.backStack.last() as read before going back. UnlockTest and MessagesTest switch to the helper for their in-menu cases and keep plain tap for Home. The existing assertion on the expected routes already pins down the behaviour, and it should pass unchanged.